DeleteOnSuccessAction and the other Boolean callbacks implement an interface with an unclear name, c.d.c_2, through a method called a. They should implement RxJava's standard Action1 so the presenter's subscriptions work against the real Rx API and the code reads clearly.

DeleteOnSuccessAction holds the MessageThemePresenter and a MessageTheme. It implements c.d.c_2<Boolean>, and its a(Boolean) method calls presenter.model.deleteTheme(theme.message_id) without reading the flag. Nothing in the name c.d.c_2 or the method a says what they mean. RxJava already has a single-argument callback, rx.functions.Action1, whose method is call. Switching to it lets these actions go straight into subscribe or doOnNext without a shim. I am keeping the current behaviour, including the fact that the delete runs whether the value is true or false. Only the interface and the method name change.

The same rename goes across the sibling callbacks: CacheOnSuccessAction, MarkReadSuccessAction, the ThemePresenter callbacks, SaveResultAction, ClearCacheAction and ThemeCompleteAction. Any code that calls .a(...) directly on these, or that still expects c.d.c_2, needs checking and updating. A test should call call(true) and call(false) and check that deleteTheme receives the theme's message_id both times.